The hobby header widget builds its data requests with RxJava calls that go through short, unclear method names on `Observable` (`A3`, `Q3`, `s4`, `u0`, `r8`) instead of the usual operator names. Nobody can tell at a glance what these chains do, such as where work switches threads or how cache and network results are ordered. The code probably also does not build cleanly against the standard RxJava 3 API. The widget's request chains should use the ordinary, recognisable RxJava 3 operators and keep exactly the same behaviour.

The widget has three near-identical fetch methods, for mine hobbies, recommended hobbies and recommended tasks, plus an aggregate method that combines them. Each fetch wraps its request in a one-element `Observable`. It passes that through `SchedulerTransformer.applyScheduler` and `ExecuteTransformer.executeRequest`, saves the response through `CacheSaveFunction`, hops to the Android main thread and unwraps with `HttpResult::getData`. When `cache` is true, a second chain reads the same request back through `CacheReadFunction` on the medium thread pool from `ThreadPoolManager`. That chain also hops back to the main thread and unwraps, and it is placed ahead of the network chain. The aggregate method calls `bannerExposure.loadBanners` and then combines the three fetches.

None of that is obvious from the code today, because every operator is spelled with an unclear short name. From how each call is used, `A3` wraps a single value, `Q3` transforms each item, and `s4` takes a scheduler. `u0` takes two sources and puts the cache one first. `r8` takes several sources and combines them. That maps onto `just`, `map`, `observeOn`, `concatArray` and `zip`. The same pattern shows up in related widgets and fragments, where `e6` is used with a consumer and an error handler like `subscribe`, and a `b` on the disposables container works like `add`. So this is part of a broader cleanup. Each of those files needs the same renaming, and any leftover short names elsewhere still need a look.

I am choosing a plain one-for-one rename over other options. I could add helper methods that hide the cache-then-network pattern, since it appears three times almost verbatim, or pull the chain into `SchedulerTransformer`. That would change structure and make the rename harder to check. A direct rename keeps every chain's shape, thread hops and operator order the same, so equivalence can be checked line by line. Deduplicating can happen later.

There are some subtle points. For the cache path I use `concatArray` rather than `merge`. That matters because the cache emission must arrive before the network result, and merging could let a fast network response come first. `concatArray` also subscribes to the network chain only after the cache chain completes, which I believe matches the current ordering intent. Each `observeOn` has to stay in its exact position. The cache read must run on the medium pool, and both `map(HttpResult::getData)` steps must run after the switch to the main thread. For `zip`, the right overload depends on the number of sources and on the combiner's parameter count. The argument list after the three fetches needs checking so the chosen overload lines up. The detail widget uses a different short name for its own `zip`, probably because it calls a different arity.

Generic inference deserves a look too. `new CacheSaveFunction<>(getContext())` and `new CacheReadFunction<>(getContext())` rely on the diamond operator inferring their types from `map`'s `Function` parameter. They should still infer `ResponseBean<ResponseDataBean<HobbyBean>>` and `ResponseBean<List<SearchTaskBean>>` as the declared return types require. If the compiler struggles, explicit type arguments are the fallback.

A test should pin down the behaviour rather than the names. With `cache` false, each fetch emits only the network result. With `cache` true, it emits the cached value first and the network value second. The cache read should run off the main thread, and downstream delivery should happen on the main thread. The aggregate should emit one combined result once all three sources have emitted. A check that the module compiles against stock RxJava 3 is the most direct guard that all renames are complete.